The bulk product insert in ProductTable compiles a SQLiteStatement and never releases it. On large or repeated syncs this leaks native statement resources and can trigger "not closed" warnings. The statement should always be released, whether the insert succeeds or throws.

Right now `insert` begins a transaction and compiles an INSERT OR REPLACE statement into a local declared inside the try block. It then binds and executes per product. The finally block only calls `endTransaction`. The statement is never closed, so its native handle stays open until finalization. That happens on every call, and also when binding or execution throws partway through.

The fix is to hoist `stmt` above the try, initialised to null. Then finally can close it before `endTransaction`. The null check covers the case where `beginTransaction` or `compileStatement` itself throws before assignment. I'm not reaching for try-with-resources, because the finally block already exists to end the transaction, and keeping cleanup in one place is simpler. The catch that prints the stack trace stays as it is. Nothing outside this method needs to change.

A test should run `insert` on a list, including a case where binding throws. It should confirm that rows persist on success and that no unclosed-statement warning is raised.